Nothing checks the hidden access-token entry in the manual server dialog. A user who pastes a valid token there should see the launcher close, a fresh launcher start and sign in with that token, ending on their fleet info. Without coverage, that path can break unnoticed.

As I read the launcher flow, tapping tvServerName opens a list dialog, and the item at position 1 probably opens the manual server dialog. Its etAccessToken field stays hidden until tvManualUrl is long-pressed, and btnDone presumably applies the entry and restarts the launcher. The existing LauncherTest cases cover sign-in and the password field, but not this path. I'll add a test in LauncherTest that drives the dialogs exactly as a user would, rather than writing the token into Prefs directly, because writing it directly would skip the dialog wiring I actually want to protect.

To get a real token, I sign in first and read it with Dependencies.getAccessToken. Then I remove "access_token" from Prefs, so any later sign-in can only come from the typed value. The test should pin down four things: the field is not shown before the long-press, the original launcher is finishing after Done, the next started activity is a LauncherActivity, and the activity after that reports the fleet name "Ann Rider".